Collecting channel events currently does the network listening on whatever dispatcher the collector uses, often the main thread. That can block or stall the UI while a subscription starts. Event collection should run off the caller's thread, so collectors never block on network work.

In LivestreamChannel, events(event, replayLast) builds a cold flow that calls client.listen(topic) and then emits payloads. It probably also joins the channel, though that still needs a check. All of this upstream work runs in the collector's context, so a collector on the main dispatcher does the socket subscription and waits for messages on that thread. I want the upstream moved onto Dispatchers.IO with flowOn, and emissions still delivered back to the collector's context. Wrapping each listen call in withContext would also work. But flowOn covers the whole upstream block in one place and keeps the flow cold and composable, and collectors keep their own context.

flowOn adds a channel buffer between upstream and collector. I need to check that the replayLast ordering still holds: the last earlier payload must still come first. I also need to check that cancellation still tears down the listen. The doc comment should state that the listening runs on a network thread while payloads still come in the collector's context. setting(name) uses a similar flow and may need the same treatment; I'll look at its join. A test should collect from a single-threaded test dispatcher and assert that listening runs on a different thread. It should also assert that ordering and replay are unchanged.